The exam-schedule adapters no longer compile. They pass their item layout to BaseQuickAdapter through a named constructor argument, layoutId, and the base adapter currently in use takes that argument under a different name. The exam-time list and its nested session rows need to build again and show the same layouts as before.

ExaminationTimeAdapter2 extends BaseQuickAdapter and hands its row layout, item_edu_admin_examination_time2, to the superclass constructor as a named argument called layoutId. In Kotlin a named argument must match the parameter name exactly. The BaseQuickAdapter version the project compiles against names that parameter layoutResId, so the call no longer resolves. ExaminationTimeAdapter, the outer adapter for exam days, has the same problem. I rename the argument to layoutResId in both adapters and keep the same layout resources. I could pass the layout positionally instead, which would not depend on the parameter name, but I keep the named form because it makes clear what the value is.

The convert logic, which sets tv_time from examTime, stays the same. Other adapters that extend BaseQuickAdapter probably use layoutId too, so I still need to search for them. There is no useful unit test for this. A successful build, plus a look at the exam schedule screen to confirm both row layouts still inflate, covers the change.